The canvas helper that the battle screen uses for player-side troop sprites and for the fourth lineup icon is called drawImageRegion. The name reads like a plain sub-image blit. It does not tell the reader that these draws are mirrored, so the player's units face the opposite way from the enemy's. Anyone reading the battle drawing code has to open the canvas class to learn why some sprites use this helper and others use drawImageClipped. Please give the helper a name that says it mirrors, and leave every sprite on screen looking exactly as it does today.

In the battle screen, one family of draws goes through drawImageRegion on the canvas. These are the lineup icon at index 3, the player's fleeing bars after a loss, and the player's standing bars, which alternate between the (15 + type) * 24 and (16 + type) * 24 cells. They also include every branch of drawUnitSprite for types 20, 22 and 24, which read the cells at 840/864, 888/912 and 936/960 of mapImage. The other lineup icons use drawImageClipped with i * 21 as the source x. The odd one out, at i == 3, reuses source x 21 through drawImageRegion, which is probably how the mirrored copy of the second icon gets onto the fourth slot.

The trouble is naming, not behaviour. The parameter list of drawImageRegion (x, y, width, height, srcX, srcY, surface) looks like any region draw. The only reason these call sites pick it over drawImageClipped is the flip it performs. A reader sees no hint of that, and it is easy to "simplify" one of these calls into drawImageClipped and silently turn a unit around.

I will rename the method on GameCanvas to drawImageMirrored and keep its signature and body as they are, including the early return when surface or graphics is null. Every battle screen call site gets the same arguments with the new name. I considered two other routes. One is adding a boolean flip parameter to a single draw method, but that changes the signature, forces every caller to pass a literal, and mixes two kinds of draw in one body. The other is keeping the old name and adding a comment, but a comment on the definition does nothing for someone reading the call sites. A descriptive method name is the cheapest fix that puts the information where people read it.

Several edge cases need care. The fleeing-bar draw at srcX 984 and the lineup draw at srcX 21 must keep those offsets. Nothing about the clip or source coordinates should shift, because this is a rename only. The existing comments near the standing bars mention drawUnitSprite using the same 840 and 864 cells. Those comments stay accurate, since both sites now call the same renamed helper. I should not touch the enemy-bar draws in the same blocks. They keep whatever helper they use today, and the visible difference between the two sides is the point of the mirroring.

Other files may still call drawImageRegion. Java will refuse to compile any caller I miss, so a full build is the check that the rename is complete. I still need to search the project for the old name, including map or city screens that might draw mirrored sprites too, and update them in the same change rather than leave an alias behind.

For verification, a clean compile is the first gate. After that, a rendering check should pin down that the player's standing, fleeing and lineup sprites match their current pixels and orientation, with the two-frame alternation driven by frameCounter / 2 % 2 unchanged. It should also confirm that drawUnitSprite for types 20, 22 and 24 still swaps cells on frameCounter % 4 exactly as before. If there are screenshot comparisons of the battle screen, they should come out identical.